Tunnel operations in TunnelManager can hit the backend before it has finished initializing. Refreshing the list of running tunnels and changing a tunnel's state should wait until the backend is ready. Also, when auto-restoring a tunnel fails, it should no longer appear as UP.

Right now the refresh coroutine calls backend.getRunningTunnelNames() and setTunnelState calls backend.setState() without any check that the backend is ready. If either runs early at startup, it can fail or return a state that is wrong or empty. There is a backendReady deferred, so each path should await it before touching the backend. In setTunnelState I put the await before backendMutex.withLock. Awaiting while holding the lock would block every start and stop caller behind an initialization that has nothing to do with the mutex.

The restore path has a second problem. It calls mTunnel.onStateChanged(UP) optimistically and only then calls setState. If setState throws, the tunnel stays marked UP even though nothing is running. I will wrap that call, set the state back to DOWN on any Throwable, and rethrow so the caller's existing error handling still runs. Tests should check that refresh and setTunnelState suspend until backendReady completes, and that a failed restore leaves the tunnel DOWN and still propagates the error.